The favourite-place model now names its owner field differently, and the same field is used by the ride-stop search screen. The add-address screen still sets the account id under the old name, so adding or updating a home or work address no longer builds. Saved addresses must keep carrying the account id.

In AddAddressViewModel, adding a favourite place copies the place with `customerId = accountData.value?.id` before calling `Repository.addFavPlace`. Updating does the same, plus the id taken from `homePlace` or `workPlace`, before calling `Repository.updateFavPlace`. The place model's owner field is now `userId`, so neither `copy` call resolves. RideStopSearchViewModel used `accountId` for the same field, which shows the place type had two names for one thing before.

The fix is to pass the account id as `userId` in both calls. I keep the id selection and the repository calls as they are. A local adapter or an alias property on the model would only keep the old split alive. The null `accountData` case is separate and still needs its own look. Other users of `customerId` on places probably still need checking. A test should confirm that both add and update send a place whose `userId` equals the account id, and that update still takes its id from home or work.